The tracing internals behind the public `Trace` helpers are being reworked into idiomatic Kotlin. Tracer, enabled categories and enabled level become plain properties, and level conversion becomes an extension on `Int`. The public `Trace` API must keep compiling and behaving the same: setting the tracer, categories and level, and reading back the current level.

Today the `Trace` companion forwards to setter functions on `TraceImpl`: `setTracer`, `setEnabledCategories` and `setEnabledLevel`. It converts the stored level with `TraceLevel.toTraceLevel(TraceImpl.enabledLevel)`. `TraceImpl` is being reshaped so that `tracer`, `enabledCategories` and `enabledLevel` are writable properties, which leaves those setter calls with nothing to call. `toTraceLevel` becomes an extension on `Int` declared inside `TraceLevel`'s companion.

I can't keep the expression-body forwarders. In Kotlin an assignment is not an expression, so I switch each setter wrapper to a block body that assigns the property. That also pins their return type to `Unit`. For `getTraceLevel`, the extension only resolves when the `TraceLevel` companion is the receiver, so I wrap the call in `with(TraceLevel)` rather than add a separate import. The returned value should stay the same.

Other callers of the old `TraceImpl` setters or the old `toTraceLevel` form probably exist and still need a look. A test should pin that `setTraceLevel` followed by `getTraceLevel` round-trips. It should also check that categories and the tracer end up on `TraceImpl`.